The application class still calls Gson, the Xiaomi and OPPO push SDKs, the vivo VoIP call kit and a few in-app helpers through short, unclear method and type names such as `k`, `q`, `h`, `tx1`, `fy1` and `bb2.u()`. These do not line up with the libraries' public APIs, so the class is hard to read and probably will not build against the real SDK jars.

The class should use each library's documented names instead, for example Gson's `fromJson`, `get`, `getAsString` and `has`, and `MiPushClient.registerPush`. Startup, push registration, call-kit handling and meeting-invite parsing must behave exactly as they do today.

Right now `QDApplication` reaches every external API through opaque identifiers. JSON parsing in the reject-call handler, the WebRTC config check and both meeting-receive paths goes through `QDGson.getGson().k(...)`, then `.q(key).h()` for strings, `.c()` for ints, `.d()` for arrays and `.t(key)` for presence. OPPO push registration is `tx1.c().m(...)` with an `fy1` callback whose overrides are lettered `a` through `n`. The vivo call kit is `bb2.u()` with an `ab2` callback and `fb2.b` for logging, and Xiaomi push uses `MiPushClient.I` and `Logger.c`. What is missing is a binding to names that actually exist on the libraries. Until that is fixed, nobody can tell what each override is supposed to handle.

I will switch every call site to the public names rather than add adapter classes that forward the lettered calls. Shims would keep the unreadable layer alive and would need updating again whenever an SDK changes. Gson's methods map directly: `fromJson` for both the `Class` overload and the `TypeToken` overload, `get`, `getAsString`, `getAsInt`, `getAsJsonArray` and `has`. On the OPPO side I will use `PushManager.getInstance().register` with `PushCallback`, whose results arrive as `SubscribeResult` lists. On the Xiaomi side the calls become `registerPush`, `setLogger` and `LoggerInterface.log`. The call-kit pieces become `CallKitManager.getInstance()` with `checkOsSupport`, `register` and `updateCallState`, plus `CallKitCallback` and `CallKitLog.d`.

The risky part is the callbacks. Each lettered override has to land on the interface method with the same signature. Only one slot carries real behaviour in `PushCallback`. `onRegister(int, String)` logs success and failure. The thirteen empty slots just need their parameter types preserved, for example the two `(int, int)` status methods and `onSetPushTime(int, String)`. `CallKitCallback` has an overload pair, `onAnswerCall(String, int)` and `onAnswerCall(String)`. The single-argument one is what launches `QDVoipActivity`, so the bodies must not be swapped. The same applies to `onRejectCall`, which calls `updateCallState(callId, 7)` and builds the `replyAv` map. The `LoggerInterface` has a second override further down that also needs its public name, and I still need to look at it.

The JSON edge cases stay exactly as they are today. Only the `client_ext` and `av_usep2p` reads are guarded with `has`; every other `get(...).getAsString()` assumes the key exists, just as the old `.q().h()` did. `client_ext` holds a JSON string, so it is still read with `getAsString` and parsed a second time. For the `users` array, the old path took the array and serialised it before parsing with a `TypeToken`. It now does the same through `getAsJsonArray().toString()`.

Other calls change at the same time. `StartupManager` becomes `AppLaunchState`, still initialised only in the main process. `QDWXShare.getInstance().init` becomes `register`, so I need to check that the share helper exposes that method. The same Gson rename probably has to sweep through other classes too, such as `QDCallMultiActivity`. The imports get swapped to match.

A test should pin down the following:
- With `av_usep2p` equal to 1, `needWebRtc` becomes true, and it stays false when the key is absent.
- For a `MeetReq` or `InviteNotify` payload, the intent carries `groupId`, `roomId` and `sipRoomId`, and `isAudio` is set when `media_type` is 1.
- Rejecting a VoIP call sends a `replyAv` map with the sender fields copied from `cmdInfo` and `res` set to 0.
- The project compiles against the real push and Gson jars.